When no balance row exists yet and a cash or sub-branch balance gets recorded, the app creates a fresh balance entry that is not tied to any branch or user. Those balances then don't show up in the per-branch, per-user lookups, and the amounts seem to vanish. New balance entries should be created for the branch and user they belong to.

In the update paths, each helper first looks for an existing balance. If it finds one, it adjusts `draftBalance` and re-inserts it, and that row already carries the right identifiers. If it finds none, it builds a new `CashBalance()` or `SubBranchBalance()` with the no-arg constructor and inserts that. Nothing in these else-branches sets a branch or user, so the new row probably gets whatever defaults the entity has. Later lookups that filter by `parentBranchId`/`subBranchId` and `userId` then miss it, and the next update may create yet another orphan row.

My fix is to construct the new entities with the identifiers already in scope: `CashBalance(parentBranchId, userId)` in both cash helpers, and `SubBranchBalance(subBranchId, userId)` in the sub-branch one. I prefer this to assigning properties after a no-arg construction because it keeps the identity fixed at creation. I still need to check that both entities have constructors taking these arguments in this order. I also need to check that the default `draftBalance` in `CashBalance` parses as a float, since the subtract and add paths call `toFloat()` on it. A test should record a balance when none exists, then read it back by branch and user. It should confirm the row is found with the expected draft amount, and that a second update changes that same row rather than adding a new one.